The data layer's names are swapped or misleading: stage lookups are called "artist", artist lookups "stage", the database handle is called display, and Artist fields like link and artistId hide what they hold. Names should match meaning, with behaviour unchanged.

Today getVariable answers "artistId" with artist.artistId, which is really the artistStore record ID that updateStage writes through. "artistTime" joins artist.link with timeLabel, and link actually holds the weekday label such as "FRI". "artistStage" calls AppGlobals.display.readArtist(stageIndex), which in fact reads a stage record. The comment there repeats the wrong name, so readers are misled twice. The cause is names that got crossed, not a logic fault. I am renaming rather than adding more comments, because comments like the one above already fail to help.

The values must stay the same. "artistId" still yields the record ID, now named rowId. "artistTime" is weekday plus timeLabel. "artistStage" reads the stage name through database.readStage, and a DataException is still printed and resolves to null. Everything has to move together: RecordDatabase's finders and loaders, the Artist fields (including day, stageId and the data id), ArtistTemplateVariables, and the tests. Tests should pin that stageIndex resolves to a stage whose id equals stageId, that the weekday reads "FRI", and that readStage gives "Birch Hall".